On the contact selection screen, dragging a finger along the letter index bar can highlight and jump to the letter next to the one under the finger. While dragging, the selected letter should always be the one under the finger, so the list lands on the right section. The same bar on other screens should behave the same way.

In the ACTION_MOVE branch of the index bar's touch handler, babyMovePosition starts from index, which is probably already worked out from the touch point and the bar's height. The code then reads v.getY() and compares it with y, using 200 as the threshold, to move one letter up or down. But v.getY() is the view's own position in its parent, not the finger's position, and it does not change during a drag. So the step depends on where the bar sits in the layout rather than on the gesture, and it can push the selection off by one. The lp locals are never used. Reading event.getY() there instead would still add a one-letter step on top of an index that already follows the finger, so I am dropping the step logic completely.

I keep the existing clamping of babyMovePosition to 0 and indexStr.length - 1, because a drag can leave the bar. The other screens with an index bar have the same block and need the same fix. A test should check that dragging across the bar always selects the letter under the finger, including when the bar sits low on the screen and when the drag goes past either end.